The Excel recognition thread still uploads through the old HTTP helper, while the other upload threads (watermark removal, feedback, PDF-to-Word, work check, image-to-Excel) are moving to one shared client. It also writes the resulting .xls file to the general file path, not the export location. It should use the shared uploader and save the spreadsheet where exported files belong.

Right now ExcelRecognizeThread calls HttpHelper.uploadImageFollowRedirects with the temp image path, ApiUrls.textToExcelTiUrl, the token and isforceIdentify params, and a trailing 0. It then builds the output path with FileUtils.getFilePath, using a timestamp name plus ".xls". The watermark removal, work check and image-to-Excel threads are switching to HttpClient2.uploadImageFollowRedirects with the same argument shape. So the simplest move is to swap the import and the call and leave the params map untouched. I keep it a raw HashMap as it is today, even though WorkCheckThread tightens its map to String values. I won't wrap the old helper or keep both, because that would leave two upload paths to maintain.

For the output, I switch getFilePath to FileUtils.getExportPath so the .xls lands with other exports. That method's behaviour still needs a look. The null-response handling stays as it is: a null response becomes "", and the JSONObject parse then fails into the catch block's failure toast. A test should check that a code-200 reply writes the file under the export path, and that a null response still shows the failure toast.